The thread factory field in ConfigExecutor is named `th3`, which says nothing about what it holds. The same kind of vague local and field names appear in other classes. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ConfigExecutor, a private static ThreadFactory called `th3` keeps an AtomicInteger counter starting at 1 and is handed to the pool constructor. The pool uses ThreadPoolConfig.getCorePoolSize() + 2 for both core and maximum size, a 10-second keep-alive, and a LinkedBlockingQueue with capacity 1073741823. The name `th3` is unclear and does not say the field is the pool's thread factory. I am renaming it to `threadFactory` and updating the one place it is used, the pool constructor argument. The field is private, so nothing outside the class can refer to it.

I considered tidying more while I am here, such as the raw LinkedBlockingQueue type and the odd capacity. I am leaving both alone so this stays a pure rename. The same cleanup also renames vague locals elsewhere, such as `str`, `pageKey1` and `obj`. No new test is needed. Compiling the project is enough to show every reference was updated.